The fill-in-the-blank player fragment no longer builds against the reworked shared pieces it depends on. The image loader now lives in a different package. The base fragment's presenter hook and the player view callbacks have been renamed, and the cloze text view now exposes listener, lock and display mode as properties with a nullable answer text. The fragment needs to compile against these APIs again and keep its behaviour: answers, the selection lock, and switching between normal, result and showing-answers modes should all work as before. Otherwise the exercise can't ship.

The fragment still talks to the old surface. It imports ImageLoader from the media package and overrides providePresenter to hand back its presenter. It calls setter methods on ClozeTextView: setClozeListener, setSelectionLocked and setDisplayMode. It implements onAnswerChanged with a non-null String and overrides showResultMode. Each display-mode switch also finishes with applyDisplayMode(view). Every one of these points has moved in the shared code, so the fragment breaks wherever it touches them.

Most of this is a mechanical follow-along. ImageLoader now comes from the images package. The base fragment's hook is getPresenter. ExplanationCardFragment overrides the same name and now returns a BaseView over ActivityView2, which matches the type this fragment already returns. ClozeTextView probably became a Kotlin class with properties, so I use clozeListener, selectionLocked and displayMode as assignments instead of the setter calls. Its listener now passes the answer text as nullable, so onAnswerChanged has to take String?. That text goes straight to presenter.onTextChanged, so I need to check that onTextChanged accepts a nullable value; if it does not, I handle null here. The result-mode callback is now showEmpty in the view contract, the name ReadAloudPlayerFragment now overrides in place of onReadStop. I rename the override and keep its body: the adapter and the cloze view both go to DISPLAY_MODE_RESULT.

The less obvious step is dropping applyDisplayMode(view) from showEmpty, showRetry and hideRetry. I'm not keeping or reimplementing it here. It probably went away with the base class rework, or assigning displayMode on the cloze view now does the redraw itself. I still need to confirm one of those in the shared code. If neither holds, the mode change would leave the screen stale, and that is a visible regression, not a cleanup. The adapter's setDisplayMode call stays in all three places. hideRetry still calls resetAnswers before setting the mode, so the order there doesn't change.

The two hint handlers use when (!selectionLocked) with only a true branch. The compiler now treats a when over Boolean without every case as a problem, so I add an empty false branch. I considered rewriting them as a plain if, which reads better. I'm leaving the when shape alone so the behaviour stays the same: the hint is shown only while the selection is unlocked.

setEnabled2 keeps its logic. It stores the lock and pushes it to the cloze view through the property. Adapter clicks stay disabled while listening or locked, so unlocking during listening does not turn clicks back on. The onViewReady setup is also unchanged apart from the listener assignment: the input container still starts hidden.

A test should check that each of showEmpty, showRetry and hideRetry leaves the cloze view and the adapter in the matching DisplayMode, and that hideRetry clears the answers. It should also check that when the cloze view reports a null answer text, it reaches the presenter without crashing. Finally, it should check that both hint entry points call onShowHint only when the selection is unlocked, and that setEnabled2 keeps clicks disabled if listening is still active.